The circle detail test in the find module hangs or never finishes. It taps the comment count and the reply count and then drives the reply screens that open: the comment reply screen and the first-level comment reply screen. It opens them through the shared helper, which shows them fully. Those screens change their layout on every layout pass, so the test looper never settles and the test does not end. The test should open these two screens in a state where the text box and send button can be used, without the endless layout loop.

Right now the test reaches CommentReplyActivity and FirstCommentReplyActivity through `next(app, ...)`. That helper probably takes the next started intent and sets the activity up all the way to visible. These reply screens attach a keyboard listener that sets new layout params on every layout pass. Once the window is visible, each layout queues another one, and the Robolectric looper keeps running them with no end. So the test never gets to the send step.

I'll write a small private helper in this test, `replyScreen(Class<T>)`. It takes `shadowOf(app).getNextStartedActivity()` and asserts that the component class name matches the expected type, so the check that `next` likely made on which screen opened is kept. Then it builds the activity with `Robolectric.buildActivity(type, intent).create().start().resume().get()`, leaving out the visible step. Without a visible window no layout passes run, so the listener never fires. `findViewById` and `performClick` on the edit text and send button still work, because they don't need the view to be attached or measured. I'd rather not change the shared `next` helper, since other tests may depend on it showing the screen fully. Patching the activity's listener is also out, because it is product code and the loop only happens under the test looper. I'll add imports for Activity and Robolectric and put a short comment on the helper saying why the screen is not shown.

The test should still show that the sent text "沙发" appears in the first reply row. It should also show that "回帖人:楼中楼" appears in the nested row, which proves that sending from an unshown reply screen still updates the detail list. If either screen needs a visible window to send, that would show up here as a failure.